Several request methods in Controller have parameter names that do not match what is actually sent. sendSocialogin calls its first argument "birthdate" although it carries the user's name. updateProfile's first argument is "email", and its last is "area_code". The leaderboard call is spelled getDaillyLeaders, and some handlers are spelled "handller". Anyone reading or calling these methods is misled about which value goes where. I want names that say what each argument is, the method spelled getDailyLeaders, and getPackages indented like the rest of the class, with no change in behaviour.

Each public method in Controller wraps one JaxtrRequest call in a Worker thread. It passes its arguments straight through, posts the request with a numeric code, and usually reports back through a Message on the given Handler. Passing is by position, so the names on the Controller side are only documentation, and several of them are wrong. sendSocialogin takes "birthdate, gender, DOB", and its comment puts the empty string "between gender and DOB". sendSignupEmail calls an int "DOB". redeemOffer uses "keyid, title", updatePushSettings uses "notile_pref, sound_pref", updateAppVersion uses a bare "key", and sendEvents uses "offer_id, source, network, offer_type". Callers pick arguments by reading these names, so the mismatch is a trap even though nothing runs differently.

I am correcting the names to what the values are: name, email, gender for social login; gender in the email signup; offerId and payout for redemption; name, mobile, income and city in updateProfile; setting and value for push settings; parseObjectId for the app version; provider, offer_id, offer_name, package_name for events. These probably follow the order JaxtrRequest and the server expect. I still need to check each against JaxtrRequest and its call sites before settling on them. The sendSocialogin doc comment moves with the names, so the empty third argument now sits between email and gender. I keep the argument order and types exactly as they are. Reordering them would silently break every caller, because many of the parameters share a type. InstalledPackages becomes lower camel case.

The misspellings get fixed in the same pass. "handller" in sendresults and getDaillyLeaders becomes "handler", which touches only local names. The method name getDaillyLeaders does reach callers, so renaming it to getDailyLeaders means updating FragmentLeaderboard. It calls the method in two places, for section 0 on the first load and again when fetching the next page. I will also search the rest of the project for other uses. I considered keeping the old name as a deprecated alias. It is a single in-app caller, so a clean rename is simpler. The JaxtrRequest side is already named getDailyLeaders.

getPackages sits at the wrong indentation level, flush left inside the class. I am re-indenting it to match the other members. Its loop variable is called applicationInfo although it holds a PackageInfo, so it becomes packageInfo. The filter stays the same. It drops names starting with com.google, com.android, com.sony, com.motorola, com.samsung, com.micromax, com.lava or com.gionee, and the exact name "android". It joins the rest with commas, with none leading or trailing. Its doc comment, including the note that prefixes without a trailing dot also catch names like "com.googlefoo", remains true, so I leave its wording alone.

The edge cases are about silent swaps. sendSignupEmail passes an int and then two Strings, and updateProfile mixes several ints. A careless rename could hide a swap that the compiler would accept. I will compare each Controller call against the JaxtrRequest signature one position at a time. sendEvents still sends no Message and keeps its fire-and-forget comment. The what codes 104, 105, 107, 114, 119, 120, 122, 137, 149 and 150 all stay as they are.

A test should pin the pass-through order. With a recording JaxtrRequest, each Controller method should forward its arguments to the same positions as before, with the empty string third in sendSocialogin. getDailyLeaders should post what == 150 to the given handler, and sendresults what == 149. For getPackages, the input "com.example.a, com.android.x, com.example.b" should give "com.example.a,com.example.b", and a list that is entirely filtered should give an empty string.